The user profile cannot show what people wrote about themselves or the pronouns they picked, because the API's user object is parsed without those fields. The profile screen needs both, so the bio and the chosen pronouns must come through from the response.

Today UserResponse ends at trackingBehaviour. Gson drops any JSON key the class does not declare, so "bio" and "pronouns" are thrown away even when the server sends them. The new profile mapper wants both, so the gap is in parsing. I am adding two nullable String properties with default null, named after the JSON keys. Defaults keep existing call sites and test fixtures compiling, and users who never set these fields simply get null. For pronouns I am keeping the raw EID as a String rather than resolving it here. The readable text comes from the network's PronounsResponse options, and the mapping to it belongs in the mapper, which already takes the network data.

Edge cases are an absent key, an explicit JSON null and an empty bio. All should give null or an empty string, not a crash. The mapper also has to handle a pronouns EID that matches none of the network's options. A test should deserialize JSON with and without both keys and check that the values come through unchanged.